The login binding classes expose their views under names that no longer match the view ids in the login layouts. On the binding that has the username and password inputs, code that uses the layout-based names (usernameField, passwordField, loginCardInput) will not compile, because the binding still exposes usernameInput, passwordInput and card. The fields should carry names that follow the layout ids, the same way the sibling login bindings are being brought in line. Text sync with the view model, hints, back/done handling and visibility must behave exactly as before.

LoginBindingImpl extends LoginBinding4 and works entirely through the inherited public fields usernameInput, passwordInput and card. The two inverse binding listeners read the current text from usernameInput and passwordInput and push it into the LoginViewModel when the model is non-null. The constructor clears the tags on both inputs and on card. executeBindings attaches the back and done runnables and the after-change text watchers, applies passwordHint to the username input under the 0x68 mask, and sets the username and password text under 0x64 and 0x61. Nothing here is wrong in behaviour. The problem is naming: LoginBinding4's public fields do not match the ids the layout uses, so callers that expect layout-derived names cannot reach these views.

I am renaming in the base class, not adding aliases. A second final field pointing at the same view would leave two names for one widget, and it would be unclear which one the binding code is meant to use. So LoginBinding4 declares usernameField, passwordField and loginCardInput instead of the old three. Its constructor keeps the parameter names usernameInput, passwordInput and card and assigns them to the new fields. That leaves the constructor signature, and the order in which views are passed in, unchanged, so whatever builds this binding from the bindings array should not need to change. In this class the mapping is one-to-one: the username parameter goes to usernameField and the password parameter to passwordField.

In LoginBindingImpl every reference follows the rename, and nothing else moves. usernameInverse must still read from usernameField, and passwordInverse from passwordField. The text watchers stay wired so that each field feeds its own listener. The back runnables must not be crossed: passwordBackListener stays on the username field and usernameBackListener on the password field, exactly as today. The hint is still read from the username field's resources and applied to it. The comment above that hint still says usernameInput; it describes the odd passwordHint name rather than the field, and I will check whether it is worth touching. The dirty-flag masks 0x64, 0x61 and 0x68 keep their meaning.

One edge case deserves care. The comment on the 0x64 branch relies on TextViewBindingAdapter.setText skipping unchanged text, so writing the watcher's value back does not restart the edit loop. The watcher and the setText call must therefore target the same view. If one pointed at usernameField and the other at a different field, the loop guard would stop applying and the two inputs would start echoing each other. The same holds for the password pair under 0x61.

The same renaming is happening across the other login bindings: LoginBinding2 and LoginBinding3, LoginBinding and ActivityFormBinding, and LoginBinding6. Their field names follow their own layouts, so they are not uniform with this class. For example, LoginBinding2 uses emailField and loginCardExternal. I will not try to make them identical. Any activity or fragment that reads binding.usernameInput, binding.passwordInput or binding.card on a LoginBinding4 will stop compiling and has to move to the new names, and those call sites still need a look.

A test should inflate this binding and confirm the following. Typing in usernameField updates the view model's username, and typing in passwordField updates the password. Setting those values in the model shows up in the matching field without repeated watcher callbacks. Toggling the external-user flag swaps the hint on usernameField and the visibility of the external hint. loginCardInput is non-null and is the card view. The back and done runnables fire from the same fields they did before.